Several test classes each carry their own private copies of the same small helpers: reading a text view's value on an activity's screen, reading the latest alert dialog's message, and clicking a view by id. The copies have drifted slightly (some wait for the dialog, some don't), and the names differ from class to class (shown, label), which makes the tests harder to read and to keep consistent. I want these helpers defined once in the shared test base class. The payment tests should use them instead of private duplicates, and behave exactly as before.

PaymentTest wraps the base class's `text(View, int)` in a private `shown(Activity, int)`, which reads from the activity's window decor view. It also has a private `dialog()` that returns the message of `ShadowAlertDialog.getLatestAlertDialog()` through `shadowOf`. AccountTest has its own `shown`, plus a `click` and a `dialog` that first waits for a dialog to exist. DownloadTest calls the same thing `label` and has a `click` that accepts either an activity or a view. Each copy needs its own imports (`Activity`, `ShadowAlertDialog`), and someone reading one test class cannot rely on a helper meaning the same thing in the next.

The root cause is that `AppTest` only offers `text(View, int)`. Every test that starts from an activity has to climb to the decor view itself, so each author wrote a wrapper. I am adding a `text(Activity, int)` overload to `AppTest` that delegates to `text(activity.getWindow().getDecorView(), id)`. This lets every call site keep the short name `text` whether it holds an activity or a view. I am also moving the dialog and click helpers into the base class, which is why `AppTest` gains the `ShadowAlertDialog` and `ShadowDialog` imports. I prefer an overload to a differently named method such as `shown` or `label`. With one name, the lambdas in `waitFor` read the same as the plain assertions, and nothing new has to be learned. One thing to check: `text(card, ...)` with a `JHReadCardActivity` should bind to the `Activity` overload without ambiguity, since an activity is not a `View`.

In PaymentTest the work is mechanical. Every `shown(x, id)` becomes `text(x, id)`: the card status and tip on the read-card screen, and the tip on `WXPayEntryActivity`. The private `dialog()` goes away, and the permission checks at the end still call `dialog()`, now the inherited one. The `Activity` and `ShadowAlertDialog` imports become unused, so they go too. The `shadowOf` import probably stays, since it is a static import used elsewhere. AccountTest and DownloadTest get the same treatment. DownloadTest also drops `openPlayer`, which should be checked for remaining callers.

The subtle edge case is the dialog helper. AccountTest's version waited for a dialog to appear before reading it, while PaymentTest's and DownloadTest's read the latest one immediately. If the shared version waits, PaymentTest's dialog checks only become more tolerant of timing. The risk is that a stale dialog from an earlier step already satisfies the wait, so the message read could be the previous one. In PaymentTest the download check follows the read check directly, so I need to confirm that each click really produces a fresh latest dialog before it is read. If the shared version does not wait, AccountTest loses a wait it relied on. Either way I need to look at what the base helper ends up doing.

No production behaviour changes here, so the tests themselves are the check. PaymentTest should still pin down the same facts: the card activation is refused with "阅读卡卡号或密码错误", and the status stays "未购买阅读卡". The purchase is answered with "支付失败，请重试" and the timestamp stays "0". The paid path shows "支付成功，正在激活...". Both permission dialogs still carry their exact messages. If they all pass unchanged after the move, the shared helpers are equivalent.